The request helpers in BaseClient are hard to read because many locals have throwaway names. In the XMPP-reconnect check, the gzip/inflate response reader, the reflection-based parameter builder and the getter-name helper, there are names like bl, b, l, class1, m, o and f. A reader has to trace each one back to learn what it holds. The sibling YoYoClient has the same habit, with char1 for the URL separator and fs/f for fields. Please give these meaningful names so the code explains itself, without changing any behaviour.

BaseClient has several small helpers whose locals tell a reader nothing. isNeedXmppReconnect reads the Need_Login_XMPP entry into b and the token into token, and it accumulates its answer in bl. The logic is simple: with a map, it returns true only when the token is present and differs from Token_VALUE and the flag is absent or equals TRUE; without a map, it uses request.isNeedXmppConnect when there is a request. The names hide that logic. The decompression loop keeps a byte count in l, which is easy to misread as the digit one next to tmpBuffer. addParams works with class1, m and o for the class, the resolved getter and the invoked value. initMethodName holds the first character in f.

The problem is readability only, and I treat it as a pure rename. I choose names for what each variable means in its context. In the reconnect check that is needReconnect for the result and needLoginXmpp for the map flag, which follows the constant it comes from. In the reader it is bytesRead. In addParams it is clazz, getter and value. In initMethodName it is firstLetter. I keep clazz rather than something like type because YoYoClient's parameter builder already uses clazz, and the two reflection loops should read alike. I am not reworking the reconnect branches, even though the explicit else that sets the flag back to false is redundant. Collapsing it would count as a logic change, and this should stay a rename.

Nothing else in these methods moves. The NoSuchMethodException fallback from "get" plus the capitalized name to "get" plus the raw name stays. So do the null checks before invoke and before adding a BasicNameValuePair, the gzip-versus-inflate choice on the encoding header, and the 4096-byte buffer. The replaceFirst call in initMethodName still uses the first letter as a regex pattern. That is unchanged, and I am only renaming its argument. Every renamed variable is local, so no caller or subclass can see the difference.

The same clean-up belongs in YoYoClient for consistency. There char1 is a private static holding "/" and is used only to join servlet, jid and token into URLs. It becomes urlSeparator at each append site. Its field loop becomes fields and field, to match addParams. I still need to search the rest of YoYoClient for any other use of char1 before renaming it, since a missed reference would break the build.

No new tests are needed for behaviour, because nothing should change. What the existing tests should confirm is exactly that. isNeedXmppReconnect should return the same result for a null map, a missing token, the Token_VALUE token, and a flag that is absent, TRUE or something else. addParams should produce the same name/value pairs, with null values and fields without getters left out. A compressed response should decode to the same string. The built URLs should still contain the same "/" separators.